The work order detail screen's media handling is hard to read and maintain. Its image-compression callback implements an interface with an unclear name and overrides methods called only `a` and `b`. The four video-shrinking spots chain one-letter builder calls such as `q`, `t`, `s`, `r`, `p` and `u`. Nobody can tell which call sets the output path, width, height or bitrate without digging into the library. The screen should use the libraries' descriptive public API instead, with no change in behaviour. This makes future fixes, such as a wrong dimension or a lost callback, easy to spot and review.

In this activity, a nested listener class takes `body`, the activity and `requestKey`, and implements `h_2`. Its `b(index, file)` skips a null file. Otherwise it adds the file to `compressed` and sends the request only when that add brings the count up to the number of sources. Its `a(index, e)` prints the stack trace and shows a toast. It adds nothing, so that batch is never submitted. The video path appears four times with the same shape. It halves width, height and bitrate with integer division. It then runs `e_2.b(context)` chained through `q(srcUri)`, `t(cachedPath)`, `s(width)`, `r(height)`, `p(bitrate)` and `u()` inside a try used as an expression. The try yields true on success, and the catch dismisses `loadingDialog`.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to rebuild the mapping in their head. The libraries behind these calls expose named entry points. For video, that is `VideoProcessor.processor(context)` with `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. For the image compressor, it is `OnCompressListener` with `onSuccess` and `onError`. I'll switch the imports and call sites to those names.

I considered hiding the repeated four-step video chain behind one local helper, since the code clearly invites it. But that changes structure as well as naming. It would also drift from the sibling screens, which keep the inline chain. A pure rename keeps the change reviewable line against line.

The main risk is mapping arguments to the wrong slot. Width and height are both plain Ints, so `outWidth`/`outHeight` swapped, or `bitrate` taking a dimension, would still compile and would silently produce distorted or oversized output. I'll map `s` to `outWidth`, `r` to `outHeight` and `p` to `bitrate`, exactly following the current order. On the listener, `b` becomes `onSuccess` and `a` becomes `onError`. The signatures must match the interface exactly, or the class stops compiling. The repair screen's anonymous listener also overrides `onStart`. So I need to check whether this class already provides one, or whether the interface gives it a default.

The same rename has to land in the other screens that use these libraries: report creation, feedback and repair launching, and probably more. Where a screen starts a compression run, the builder `f_2.m(...).o(300).u(...).y(...).v(...).p()` becomes `Luban.with(...).ignoreBy(300).load(...).setTargetDir(...).setCompressListener(...).launch()`. I still need to check where this activity starts its compression run and update that call too. I should also confirm that the build resolves the `com.hw.videoprocessor` and `top.zibin.luban` packages. Comments that refer to "the count check in b" will become stale and should name `onSuccess` instead.

Tests should pin down behaviour that must not move:
- For a source like 1921x1080 at 8000001, the processor receives 960x540 at 4000000, and the output is written to the cached path.
- An exception during processing yields false and dismisses the loading dialog.
- `onSuccess` triggers the request only once the compressed count equals the source count.
- A null file, or any `onError`, leaves the batch unsubmitted, and `onError` shows the toast.